The task code in this Kotlin Android app still reads the old lower-camel property names. These are the project entry's taskId, the task DTO's id and description, and the TaskVM constructor's description and id. The DTO and view-model property names are moving to upper-camel (TaskId, Id, Description), and the task listing and filtering have to keep compiling and behave exactly as before.

Right now the task class maps the project's entries from projectBusiness.findByProjectId to their taskId, using 0L when it is missing. When tasksByProjectsEnabled is set, it keeps only the tasks whose id is in that list. It then builds TaskVM objects from each task's description (empty when null) and id, and the text filter matches on the view model's description, lowercased with the default locale. The project, setup and punch types used by related code are switching to upper-camel names such as Description, ProjectId, AppEnabled and TaskId. TaskDTO, TaskVM and the project entry type probably follow the same scheme, so these references break until they are renamed.

This is only a rename. I keep the null fallbacks and the order of filtering as they are: the project filter still runs after the user or company lookup, and the search is still case-insensitive. The TaskVM named arguments have to match the new constructor parameter names. Other users of TaskVM and TaskDTO probably need the same update and are worth a search. A test should check that project-scoped filtering and the description search return the same tasks as before.